The radio rank list screen and several similar pull-to-refresh screens set the list's refresh mode through an unclear enum name, `Mode.f`. That name does not say what the mode does. We want every screen to use the readable name for the pull-from-start-only mode, with no change in behaviour, so the code can be read and maintained.

In `RadioRankListActivity`, the success callback sets `PullToRefreshBase.Mode.BOTH` when `total > items.size()`. Otherwise it sets `Mode.f`. Both failure callbacks call `onRefreshComplete()` and then also set `Mode.f`. From these call sites, `f` is probably the mode that allows only refresh from the top, used when nothing more can be loaded. But the name hides that meaning. The same unclear mode name appears in many other activities and fragments, so I'm changing them all together. Where a call like `listView.j()` appears, it becomes `onRefreshComplete()`.

I'm only swapping in `PULL_FROM_START`, not rethinking when each mode is chosen. The branching on `total` and the resets on failure stay as they are. I still need to check that `PULL_FROM_START` is the constant `f` stood for in the `PullToRefreshBase.Mode` the project compiles against. A test should pin that `BOTH` is set while `total` exceeds the loaded count, and that pull-from-start only is set otherwise and after either failure.